Java type parameter descriptors currently get their name as an ErrorInfo built by ErrorInfo.fromName from the reflected parameter's name, even though these values are plain identifiers. Names should use the proper Kotlin Name type throughout, so that descriptors, signatures and callbacks agree on one representation and stay interoperable.

The JavaTypeParameterDescriptor constructor passes the super constructor an index, a LazyTypeParameterContext, the containing declaration, the storage manager from the container context's ModuleRef, a name, INVARIANT variance and false. The name is currently made by ErrorInfo.fromName(javaTypeParameter.a.getName()). That type is misleading: the value is a declaration's simple name, not error information. The codebase is moving every such slot to kotlin.reflect.jvm.internal.impl.name.Name. ProcessNode.getName, NameAndSignature, InlineClassRepresentation, QualifiedName.childNamed and CloneMethodProvider's CLONE_NAME all switch over in the same effort. So here I import Name and build the name with Name.identifier on the same reflected string.

Name.identifier probably expects a valid simple identifier. Java type parameter names should always qualify, but a test should still build a descriptor from a reflected parameter such as T. It should check that the resulting name's asString equals the reflected name, and that the variance stays INVARIANT. The superclass constructor's parameter type also has to accept Name, so that signature needs a look.